In the old-style birth chart table, the column-width pass builds each cell's display string inline, inside the width measurement expression. This makes the sizing code harder to read and to extend. The cell text should be built once per cell, with the measured widths unchanged.

For each column index, the sizing loop goes through every row. It casts the cell to CompositeTextState and makes a TextPaint. It works out an icon width from the text size and the count of chunks whose type is ChunkType.Icon. It then measures cell.buildText(false).toString() inline, adds 32 px of padding, and raises columnWidths when the result is wider. Because the string is built inside the measureText call, the expression is dense, and the text is not available by name if other steps of the sizing need it later.

I am pulling the built string into a local `text` right after the paint is created and passing that to measureText. I keep buildText(false) and the toString conversion as they are. Behaviour should stay the same, since buildText is still called once per cell with the same argument. A test should confirm that the computed column widths do not change for tables with and without icon chunks.